The networking and stats code in the SDK still logs through the old Logger2 utility. Those call sites should move to the standard Logger class in the same log package, so logging goes through one consistent API across the SDK and the older logger can eventually be dropped.

StatsReporter imports com.ixraro.utils.log.Logger2 and calls Logger2.error when building the JSON array of device data fails with a JSONException. MessageWorker, StatisticsReporter, AddressListResponseHandler and NetWorker do the same for their error, debug and info messages. The aim is to standardise on com.ixraro.utils.log.Logger. I'm assuming it exposes the same static error, debug and info methods with (tag, message) arguments, so each call only changes its class name. That needs a quick check before I rely on it.

Wrapping Logger2 or aliasing it would keep two names in use, so I'm replacing the import and the call sites directly instead. Tags and message texts stay exactly as they are, and so does control flow, such as the null return in StatisticsReporter. Any remaining Logger2 references elsewhere in the project still need a look so nothing breaks the build. No behavioural test is needed beyond compiling and checking that the log output still shows the same tags and messages.